Three things about the app utilities need sorting out. The check for whether WeChat is installed and new enough to share to should work with the WeChat open SDK the project now builds against, and should still report false for a missing or too-old WeChat. Several list screens are getting swipe-to-delete rows, and every one of them should show the same red "delete" button with white text, where only the width differs between screens. Screens also need a simple way to copy one bean's field values onto another instance of the same class, so that a list row can be refreshed in place.

Today the WeChat check builds an IWXAPI through WXAPIFactory and returns false unless both `isWXAppInstalled()` and `isWXAppSupportAPI()` are true. The open SDK in use probably no longer has `isWXAppSupportAPI()`, or no longer relies on it. The replacement I have is `getWXAppSupportAPI()`, which returns a version number that I compare against `com.tencent.mm.opensdk.constants.Build.MIN_SDK_INT`. The result should be the same: no WeChat gives false, and a version below that floor gives false. I write the constant out fully qualified because this class already imports other things named Build-like, and a bare import could be read as android.os.Build.

For the swipe menus, a SwipeMenuCreator fills in a new SwipeMenu with SwipeMenuItems for each row. I could have each screen write its own anonymous creator, but the colour (0xF9, 0x3F, 0x25), the 17sp title, the white text and the `R.string.btn_delete` label would then get copied everywhere and drift apart. So the utility class gets one factory that takes a Context and a width in dp. It converts the width with the dp-to-px helper that takes a context. SwipeMenuItem stores the width in px, which is why the conversion happens here. I still need to confirm that `btn_delete` exists in the strings and that `Color` is already imported in this class, because only ColorDrawable is being added. Both the context and the width are final, because the anonymous class captures them.

The copy helper uses reflection on `type.getDeclaredFields()`. It skips static fields, calls `setAccessible(true)` on each remaining field, and copies the value from source to target. That scope is deliberate. Only the fields the given class declares are copied, and superclass fields are not, so a caller with an inheritance chain has to call it once per level. The copy is shallow, so lists and nested beans end up shared between source and target, and the javadoc says so. It throws IllegalAccessException, and if either object is not an instance of `type`, `field.set` and `field.get` throw IllegalArgumentException. Callers have to deal with both.

Tests should pin down four things. With WeChat missing, the check returns false. With WeChat present but reporting a support API below `MIN_SDK_INT`, it returns false. After copyProperties, the target has every instance field of the given type, static fields are untouched, and a list field is the same reference as the source's. A menu built by the factory has exactly one item with the expected title and title colour, and a pixel width that matches the dp value passed in.